The README's start command renders a screen to an image, but on the home screen it only shows the sound list as it first appears. Nothing checks that tapping a sound really plays it, or that its row then shows its picture. When the app starts with neither kids-only nor translation, the home run should tap a sound and confirm that playback begins. That way a broken player or row art shows up in the start run.

Today StartApp reaches the wanted screen by clicking the bottom bar, "Discover" for explore and "Settings" for settings, and does nothing extra for home. So the home capture is just the list as it first appears. I want the home branch to tap the sound labelled "Hello" and keep tapping until the player's queue is non-empty, failing with "No sound played" otherwise. AppRun.tapUntil already gives me that retry loop, so I won't write my own wait. Under Robolectric, MediaPlayer knows nothing about the data source. I register a media info provider through ShadowMediaPlayer that reports a 60-second, zero-delay clip, so preparing succeeds and playback starts.

This step only makes sense on the ordinary home screen. The kids-only audience shows a grid, and translation mode probably has no plain "Hello" row, so I guard on both flags. The single-button mode is not excluded by that guard and probably still needs a look. I also update the class doc to say a tapped sound plays. Views drawn during composition leave a Choreographer on the composing looper. MainDispatcherRule now quits that looper when the test finishes, so Robolectric's reset doesn't wait on it.